The VIP screen's paging and invitation-code display misbehave in a few cases. When no user id is stored, load-more pages the VIP zone list instead of the member gift list. A missing invitation code is shown as the literal text "null", along with the copy button. And when a load-more request fails, or the server replies unsuccessfully, the page counter has already moved forward, so the next attempt skips a page. An unsuccessful reply may also leave the footer spinner running. Load-more should fetch the right list, a missing code should stay hidden, and failed pages should be retried.

Right now the onLoadMore handler branches only on the last server-returned `level`. Only "0" goes to getVipMemberProd(false), and anything else, including null before any user response arrives, goes to getVipZones(false). A signed-out user has no stored "MY_USER_IDS", and for that user the gift list is probably what is on screen. So load-more fetches the wrong list. I'll add a second condition: TextUtils.isEmpty on SpUtils.getValue("MY_USER_IDS") also routes to the member products. I'll keep `level` as the primary signal rather than replacing it, because a logged-in user with level "0" still needs the gift list.

The invitation code is built by concatenating objBean.getAskCode() with "". A null code becomes the string "null", and that string passes the TextUtils.isEmpty check, so the copy button and "邀请码：null" label appear. I'll keep null as null and only concatenate when the value exists. Non-null codes still go through the same conversion, and the existing visibility branch then does the right thing.

For paging, both getVipMemberProd and getVipZones increment their counters (page2 and page) before the request goes out, and nothing rolls them back. I prefer rolling back on failure over moving the increment into the success path, because the request map is built from the already-incremented counter. Moving the increment would require restructuring how the page parameter is passed. So each error callback, showVipMemberProdsError and showVipZoneError, will decrement its counter, but only when it is above 1. A failed refresh has already reset the counter to 1, and that guard keeps it from dropping to 0. One caveat: a refresh resets the counter to 1 anyway, so decrementing after a refresh failure does nothing. That is fine.

The success callbacks currently do nothing when the reply isn't a success. The refresh and load-more indicators are never finished, and the counter stays advanced. I'll make that else branch call the matching error method with an empty message, so both cleanup paths run: counter rollback plus finishRefresh/finishLoadMore. The empty message needs a look in each error method to confirm it doesn't show a blank toast or behave oddly. I'll also update the comments next to the increment and inside the error handler, since they describe the current never-rolled-back behaviour.

Tests should check several things. With level null and no stored user id, load-more requests member products. A null askCode leaves the copy view hidden. After a failed load-more from page 2, the next load-more requests page 2 again. An unsuccessful reply stops the load-more footer and rolls the counter back the same way. A failure on the first page must leave the counter at 1.